The shadowing quiz screen is out of step with the shared playback layer, which now runs on a Media3 ExoPlayer. The screen still talks to the old playback controller and its method names, so it no longer builds against the shared player. It needs to keep working as before: playing the example audio and the learner's recording, stopping either on a second tap, switching between normal and 0.75× speed, and hooking the playback listener back up after resume. Shadowing is a core quiz type, so it has to stay usable while the playback layer moves over.

Today the fragment casts the shared holder's player to the old PlaybackController type to call setVolume and setSpeed. It attaches itself through playerHolder.playbackListener and drives playback with viewModel.play() and viewModel.stop(). The same pattern runs through both toggles: the example toggle and the user-voice toggle each set the listener, load media, play, and move the feedback state forward. A second tap clears the listener, stops playback and returns to READY_FEEDBACK. Completion also clears the listener, so each toggle has to set it again before it plays. On resume, the fragment reattaches playerFragment as listener only if it is prepared.

The view model now keeps an ExoPlayer inside a shared player holder, and that holder exposes a single listener field. DictationFragment already moves from context to listener and from setSpeed to setPlaybackSpeed. QuizFragment calls viewModel.stopPlayer(). So the names this fragment uses no longer exist, and I need to map them across. Set listener instead of playbackListener, call stopPlayer instead of stop, start instead of play (the view model probably names it that, and I should confirm), and setPlaybackSpeed instead of setSpeed, which is ExoPlayer's own name.

I could remove every cast, since DictationFragment calls playerHolder.player directly and the cast is probably redundant now. The smaller step is to import ExoPlayer under the alias PlaybackController. Then the existing casts and null-safe calls keep compiling with the same shape, and only the method names change. The cost is that the alias reads like the old class, which may mislead a later reader. I accept that for now, and the casts can go in a later cleanup. setVolume exists on ExoPlayer with the same float signature, so the pair of volume calls before start needs no change beyond the type.

For edge cases: the player can be null, and each call goes through ?. so a missing player stays a no-op, which includes the speed switch before anything has loaded. The completion handler must still clear listener, because otherwise a finished example would keep firing callbacks into a stale state. The resume path still gates on isPrepared. I also need to check that the holder's listener field accepts both this fragment and playerFragment; its declared type still needs a look. Beyond DictationFragment and QuizFragment, any other screen that still uses playbackListener, play() or stop() needs the same treatment.

A test should pin down the following. Tapping the example button from READY_FEEDBACK sets the holder's listener to the fragment, starts playback and moves to PLAYING_EXAMPLE. A second tap clears the listener, stops the player and returns to READY_FEEDBACK. The user-voice toggle follows the same pattern. Playback completion clears the listener and resets the state. Switching speed sets the player's playback speed to SpeedMode's value. Resuming with a prepared playerFragment restores it as listener.